The sorting-options content for the sorting filter modal still refers to the lazy list receiver and the composable lambda wrapper by opaque names such as k0_2 and w2.b_2. This makes the code hard to read and review. It should use the real Compose types, matching the rest of the UI code being cleaned up alongside it.

SortingItemsContent is a Function1 over the lazy list receiver. When invoked, it adds one entry per element of sortingList. Each entry gets an ItemIndexMapper built with NullKeyLambda.INSTANCE, and its row content is SortingItemRow, wrapped in a restartable composable lambda with key -632812321 and tracking enabled. The trouble is naming only. The receiver type is imported as ui.k0_2, and the wrapper is called as w2.b_2, so nothing says this is a LazyListScope or a ComposableLambdaImpl. Sibling builders such as LazyListContentBuilder and PagingColumnContent3 are getting the same renaming. So I am renaming here rather than restructuring.

I will import LazyListScope in place of k0_2 and use it for both the supertype and the invoke parameter. The wrapper becomes ComposableLambdaImpl with the same key, block and tracked flag, so the composition identity stays the same. The item count, the null key argument and the mapper are left alone. I should still check whether ComposableLambdaImpl needs the InternalComposeApi opt-in, as the sibling files add. A test should pin down that one row is emitted per sorting item and that each row receives the same selected label and click handler.